The transform method in ProjectionFactories2 mutates the caller's pdd parameter array. In the authalic case (3) it writes the converted auxiliary latitude back into pdd[3]. After one call the caller's parameters are corrupted, and repeated calls convert the latitude again. Callers need their parameter array left untouched.

Today transform takes pdd as a final parameter. In the case 3 branch it computes rsphere from PeMath.auth_r. It then assigns pdd[3] = AuthalicSeries.toAuxiliaryLatitude(ecc2, pdd[3], series) straight into the caller's array. A comment even admits that the caller's array ends up holding the converted value. The same write appears in a second case 3 branch further down. If a caller reuses its parameter array, the next call converts an already converted latitude. That is a silent drift in results, and it is probably worse when one parameter set is shared across transforms.

I'll drop final on pdd and rebind it to pdd.clone() inside both case 3 branches, just before the write. The copy then happens only when the conversion is needed, and the other cases keep reading the original array with no copying. Later code in the method that reads pdd[3] will see the converted value, as it does now. The other option, copying the array at method entry, would cost every call a clone for no benefit. I'll replace the stale comment.

A test should call transform twice in the authalic case with the same pdd. It should check that pdd[3] is unchanged after the first call and that both calls give identical xy output.